Tapping a row in the text spinner list can crash the app if the tap arrives while that row is being removed or the list is being rebuilt. A stale tap like that should be ignored, not end in a crash or the wrong item being reported.

Right now `onClick` in `SpinnerTextAdapter`'s view holder returns early only when `selector` or its text listener is null. Otherwise it calls `items2.get(getBindingAdapterPosition())` and passes the result to `onChanged`. While RecyclerView has a pending update or the holder is detached, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so the `get` call throws an index exception. The same pattern sits in many click handlers across the project's adapters, so I'm adding the same one-line guard in each rather than special-casing this one.

I'll check for `NO_POSITION` right after the existing null check and return early, which needs the `RecyclerView` import. I'm not switching to `getAbsoluteAdapterPosition` or caching a position at bind time, because either could point at the wrong item. A test should confirm that a click with no binding position reports nothing and does not throw, and that a normal click still passes the right string.